Size accessors are named inconsistently across the codebase. The merge pane models use `getLineCount`, and file objects use `getLength`. We want one uniform name, `getSize`, so callers like the merge session and byte sources read the same way and the API is predictable.

In the merge session, the sizes of the left, base and right models reach `clearStale` and both `apply` calls on the left and right diff results through `getLineCount()`. Elsewhere, a byte source asks its file for `getLength()` even though its own method is already `getSize()`. The values mean the same thing, a count of items in a container, so the mismatch in names is the whole problem. I am renaming the accessors to `getSize()` and updating the call sites, not adding aliases. Aliases would leave two names in use. The arguments stay in the same order, and so do the stale-clearing and redraw logic.

The renames on the pane models and the file type are not in this file, so every other caller of `getLineCount` and `getLength` needs a look. Overridden or interface methods especially must be renamed together, or the build breaks. Behaviour does not change. The existing merge tests should still pass, and a test could check that `getSize()` returns the former line count after edits.